In formatBoldMessage the local names (str, bs, be, ss) hide what each value means, so the bold-span range is hard to read and check. The locals should be renamed to descriptive ones, with behaviour exactly the same, so the method is easier to review and maintain.

formatBoldMessage formats the string resource with fromDate and toDate and finds where each date first appears in the result. It then bolds from the start of fromDate through the end of toDate and returns the SpannableString. The trouble is the names: "bs" and "be" read like begin and end, but "be" is where toDate starts, not where the bold ends. The real end is that index plus toDate.length(). I'll rename them to message, boldStart, toDateStart and boldSpan so the setSpan call reads true. I'm not pulling the end into its own variable, so the arithmetic stays visible.

This is only a rename. The indexOf calls, the span range and DEFAULT_FLAG stay as they are. The existing edge cases stay too: a date that doesn't appear gives -1, and toDate coming before fromDate gives a bad range. A test should confirm that the span still covers fromDate's start through toDate's end. Related places in other classes get similar descriptive renames.